Syncing settings reports the wrong result at both ends. When nothing was edited, the write is treated as failed even though there is nothing to send. When the modem refuses a register but accepts the stop command, the write counts as successful and the edit is kept. An empty write should succeed, and a refused run should fail the whole write so the modem's own settings are read again.

In the write routine, `result` starts as false and the loop over `addrList` sets it per run, stopping at the first failed run. With an empty `addrList` the loop never runs and the stop command is skipped, so the method returns false for what is really a no-op. That is probably why a sync with nothing edited fails. When runs exist, the stop command is always sent, which is right, but its return value overwrites `result`. A refused run is forgotten once the modem accepts the stop command. I'll start `result` from `addrList.isEmpty()` and AND the stop command's outcome with the earlier result. I'll keep sending the stop command even after a failure.

The tests should cover two cases. A second sync with nothing edited should reach "completed" without the app identifying the modem again. When the modem refuses the edited register but takes the stop command, the sync should fail and the app should read the modem's settings back, leaving the register and `_toutPMeas` at 0.